Calls to handleEmptyView pass bare integers (0, -1, -2, -3) to choose between hiding the empty view, error, empty, and searching states. A reader has to remember what each number means, and a comment in TabPagerView exists only to explain them. Callers should use named state codes so each call says which state it shows and a wrong number is harder to pass.

TabPagerView talks to its EmptyViewGroup with magic numbers. Clearing passes 0 with a null message, showEmpty passes -2 with "暂无数据", showError passes -1 with the error text, and showSearching passes -3 with "搜索中...". CommonListFragment's showEmpty also passes -2 by hand. The values are already duplicated across classes, and only a comment keeps them apart. I want named constants on EmptyViewGroup: CODE_HIDE, CODE_EMPTY, CODE_ERROR and CODE_SEARCHING. I will keep them as ints holding exactly the current values rather than move to an enum. That way handleEmptyView's signature and whatever it does with the code probably stay as they are, and every call site is a pure rename with no change in behaviour.

Every caller needs to switch, so I'll update CommonListFragment alongside TabPagerView and search the project for any other literal calls. The comment above the clearing call still names the raw codes, so it probably needs rewording too. A test should check that each constant equals its old literal (0, -2, -1, -3). It should also check that each show method still sends the same message text.